Screens and list items re-apply the user's saved theme and language by calling helpers on a class imported from the Material library's package under the unclear name R$style. That misleads anyone reading the code. These calls should go through the app's own utility package, with unchanged behaviour.

In StageAdapter.onCreateViewHolder, before the item_stage layout is inflated, the code reads the stored theme and language from mCtx and writes them straight back through R$style.setTheme/getTheme and setLanguage/getLanguage. This runs once per created holder, not on every bind. The class is imported from com.google.android.material, so it looks like a library resource class when it actually carries app logic. That makes the real dependency hard to find.

I'm switching the import to dortania.utils.AnimationHelper and calling the same four methods with the same arguments, in the same order, before inflation. I'm not touching the view binding or the holder logic. Adding a local alias wouldn't help, because the confusing import would still be there. The same pattern repeats in the other adapters and dialogs, such as ChangeImageDialog, DailySheetDialog and TestsAdapter, so each one needs the same swap. Any remaining reference to R$style for these helpers probably needs a search. A test should confirm that the saved theme and language are applied to the context before a holder's layout is inflated.